Null-parameter checks in scroll listeners and bottom sheets go through several separate helpers with different names: RuntimeChecks in two packages and an Intrinsics with a method named y. Move them all onto the standard Kotlin runtime checks so behaviour and error messages match, and the project carries fewer duplicate helpers.

Right now this load-more listener's onScrolled calls RuntimeChecks.checkNotNullParameter from the checks package on the recyclerView argument. After that it only acts when dy, the i2 argument, is positive. Sibling listeners use RuntimeChecks.checkParameterNotNull from the same checks package, or intrinsics.Intrinsics.y. Bottom sheets use app.runtime.RuntimeChecks, and one of them also uses LazyFactory. The names don't match across files, so every one has to be hunted down. Using kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere gives one well-known behaviour and one well-known message format.

In this file I only need to swap the import and the one call. The parameter name string and the dy > 0 guard stay exactly as they are. The other listeners and sheets need the same swap. Where the sheets also use LazyFactory with LazyLockMode, they should move to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED.

The kotlin stdlib probably needs to be on the classpath. Once nothing calls the old helpers, they can probably be removed. A test should check that passing null for recyclerView still throws, and that an upward or zero scroll never requests another page.